The fire-burn effect class refers to its rendering batch and bone collections only through short, unclear type names (l, a_2) and imports Bone from an equally unclear package. Nobody reading or maintaining it can tell what these types are. The class, along with its sibling game objects, should refer to the real libGDX and Spine types so the code is readable and matches the rendering signatures the rest of the game uses. Rendering behaviour and fire-sprite handling must stay exactly as they are.

FireBurn holds its fire bones in a collection typed a_2<Bone>, takes that same type in its constructor and in loadFireSprites, and overrides renderSelf and renderForeground with a first parameter of type l. These names say nothing about what they are. In practice a_2 behaves as the libGDX Array (it has get(i) and a size counter read as b_4), and l is the sprite batch passed into every render call. The fix is to import com.badlogic.gdx.utils.Array, com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch and com.esotericsoftware.spine.Bone and use them in every signature and field.

This can't be done in FireBurn alone. renderSelf and renderForeground are overrides, so the parameter type has to match GameObject's declarations. GameObject and every other subclass (FormationAttack, BombSite, AdditiveVFX, Enemy, PlayerGhost and others) need the same rename in the same pass, or the overrides stop compiling. Callers that build a FireBurn pass an Array of bones, so they follow the same switch.

I am keeping the scope to type names only. Member accesses such as bones.b_4, bone.p() and bone.q() stay as they are for now. Renaming them too would touch far more code, and I still need to check that those members resolve on the new types. The loop bounds, the drawMarker debug call with ColorRGBA.black, and the VFX setup in loadFireSprites all stay unchanged. A check should confirm that the project compiles, that FireBurn still collects the same bones, and that it still draws its markers in renderForeground with an empty renderSelf.